The request queue is fragile when callers use it from more than one thread. If a listener is added to a URL while that request's worker is already looping over its listeners, for example while the connection headers are being set, iteration can fail with ConcurrentModificationException and the late listener may never get the response. Response bodies also lose their line breaks, so "a\nb" arrives as "ab". And if a request for a URL is cancelled and a new one started, the old request finishing can drop the new one from the queue. Listeners must be able to come and go at any time, bodies must arrive intact, and a newer request must survive.

Right now the queue keeps its URL-to-request map in a plain HashMap and each HttpRequest keeps its listeners in an ArrayList. The worker thread walks that list in run(), calling the header hooks and posting onStart, response and failure callbacks. Meanwhile the main thread can add a listener to a running request, or remove one through the removal and cancel paths. Those paths drop entries with iterator.remove(). The map is also touched from both sides, because run() calls remove(this.url) when it finishes or fails. Nothing coordinates this sharing, so a listener added mid-loop can throw ConcurrentModificationException on the worker. The reader loop uses readLine(), which strips line terminators, and that explains the missing line breaks.

My plan is to make the listeners a CopyOnWriteArrayList. The worker's for-each then walks a snapshot, and adds or removes from other threads cannot break it. That also means iterator.remove() stops working, because the snapshot iterator does not support it. In the removal loop and in the cancel loop I need to call listeners.remove(listener) on the list itself. Walking the old snapshot while removing from the live list is fine. The map becomes a ConcurrentHashMap, which other queues in this project already use. Locking every access would also work, but it means auditing every path, and the concurrent collections match what the sibling downloaders are moving to anyway. One catch: a listener removed while the worker is mid-loop may still get the callback from that pass, because the snapshot already holds it.

For the stale-request problem, run() currently calls remove(this.url), which probably drops whatever entry sits under that URL. After a cancel and a fresh request, that entry is the newer request. Calling threads.remove(this.url, this) removes the entry only if it is still this request, and ConcurrentHashMap does that atomically. I apply it on both the success and failure exits. For the body, I read into a char buffer and append only the count returned by each read(). That keeps the text exactly as sent, trailing newline included.

The test should pause the worker inside onSetHeader with a latch. While it waits, the main thread adds a second listener for the same URL, then lets the worker go. Both listeners should get the data, and the loopback server should see only one hit. It is also worth covering a body containing "\n", and cancel-then-restart, where the newer request must stay registered after the older one ends.